The launcher can have the simulated old Android phone offer files and eSIM carriers, but not contacts or apps' backup data. So those parts of the copy cannot be tried by hand, and a transfer that breaks off partway through an app's data cannot be tried either. I want to name contacts with launch.oldPhoneContacts=NAME,..., give each app's backup data as a file with launch.oldPhoneData=PKG=FILE,..., and break chosen packages off halfway with launch.oldPhoneBreaks=PKG,.... When the run ends, the launcher should report which contacts this phone received and how many bytes the backup manager got for each package.

Right now the launcher calls offerEsim on the old phone, then sets up storage and Wi-Fi. When the run ends, it prints the size of each old-phone item copied to external storage, or "not there". Nothing sets up contacts or package data on the old phone, and nothing reports them afterwards. Those steps can only be tested by automated tests, not through a manual run.

I'll add an offerData step right after offerEsim. It reads the three properties and passes them to the phone's offerContacts, offerPackageData and breakOffMidItem. For contacts, this phone needs a provider that keeps what the copy writes into it. IphoneHost.Rows already does that, so I register one at the ContactsContract authority and grant READ_CONTACTS and WRITE_CONTACTS. To report names, I'll take the mimetype and display-name logic out of IphoneHost.restored() and make it a static names helper. Both places then use it, instead of the launcher keeping a second copy that could drift. For backup data, I'll print what standin.PlayServices.restoredData() holds, as key and byte count.

The choice list of contacts and apps probably doesn't fit on the default Robolectric screen. So when either the contacts or the data property is present, I add the +h1200dp qualifier. Because I check for presence, an empty value still makes the screen tall, which does no harm. contacts stays null unless names were given, so the final print has to guard against that. Each data entry is split at its first '='. The value must follow the PKG=FILE form, and a path that itself contains '=' is fine. Breaks probably only mean something for packages that were also given data. I don't check that; I pass the names through as given.

How the sending side treats the pipe when an item breaks off halfway still needs a look. The service keeps its own read end, so closing ours after the hand-over is probably needed for the far side to see the end. A test should check that the printed contact names match the ones offered, that each package's byte count matches its file, and that a broken-off package ends up short or missing.